The manual run harness that starts the app under Robolectric has no way to simulate runtime permissions the user has granted. Code paths that need such a permission, such as image widget skins kept on storage, can't be seen as a real user would see them. I want to name granted runtime permissions on the command line, next to the city and widget options, so these paths can be exercised.

Today StartApp prints the application and the server, then calls grantInstallPermissions(app), and then puts the phone on Wi-Fi. Judging by its name, that only covers install-time permissions, and nothing else grants runtime ones. So anything the app gates on a permission the user must allow stays denied in a run, and I can't reach it without editing the harness. The widget test for image skins gets around this by calling shadowOf(app).grantPermissions(WRITE_EXTERNAL_STORAGE) itself. The harness should offer the same thing as a system property, in the style it already uses for start.city and start.widgets.

I'll read start.grant as a comma-separated list, default it to empty, and grant each name through Shadows.shadowOf(app).grantPermissions. Empty pieces get skipped, so an unset property or a stray comma does nothing. I'll do it right after the install permissions and before any activity, service or widget starts, so the app sees the grants from its first check. I'm not adding a short-name mapping; the full android.permission name is given as is.

The class Javadoc lists every start.* option, so it needs a sentence for this one too. To check it, I'll run with the widgets and an image skin, and with start.grant set to android.permission.WRITE_EXTERNAL_STORAGE the skin should draw. Without the property, the behaviour stays as it is now.